When no interest group is up, the home screen shows the offer to apply for one, but the loading spinner never goes away and stays on top of it. The home should settle cleanly in that empty state: the spinner hidden and only the offer to apply visible. Separately, in the city management screen, confirming the edit with 完成 after dragging cities into a new order should leave edit mode, keep the dragged order, and make the first city the weather city right away, not only after backing out of the screen.

In HomeActivity the handler case 4 is the path taken when the group list comes back empty. It marks the list as refreshed, hides footer_layout, shows footer_apply and completes the pull-to-refresh, but it never touches home_progressbar. The other cases probably hide the spinner themselves, so only the empty result leaves it spinning under the offer. The smallest fix is to hide home_progressbar in that same case, next to the footer changes. I won't rework the loading flow as a whole.

To test this in HomeTest I need a server with no groups. I ask the stub for random groups with a large offset ("100") and assert fewer than 100 come back, so I know I have them all. Then I use InterestApi.review to take each one down, open home(), wait until footer_apply is VISIBLE, and assert home_progressbar is GONE. The groups have to come back up in a finally block. Otherwise other tests that share the stub server would see an empty home. That is why the test needs the new JSONArray and InterestApi imports.

For the city grid, the current test drags a city and then only checks the saved weather city after onBackPressed. I want to pin down that pressing the edit/完成 button is enough. The grid should lose the "+" tile and read "北京 广州", and user_weather_city should already be "北京" before leaving. The back-press assertions still follow, so that path stays covered. Whether the manage screen actually saves on 完成 today still needs a look in its activity. If it doesn't, that code changes too. The other test files in this batch adjust for shared server state and default avatars and add checks of their own, none of which HomeTest relies on.